The binding classes check and notify their variables with hard-coded integer ids, for example 32 for itemEntity in ItemRepairItemBinding. Those numbers break silently whenever the set of bindable variables changes. Each binding should refer to its variable ids by name so it stays correct as the project grows.

In ItemRepairItemBinding, setVariable compares the incoming id against the literal 32, and setItemEntity calls notifyPropertyChanged(32). A comment is the only link between 32 and itemEntity. The generated BR class assigns ids from the variable names used across the whole project, so adding or renaming any variable probably shifts them. When that happens, setVariable stops matching and quietly returns false, and the notification goes to the wrong property. Nothing fails loudly.

The fix is to import com.bravolia.BR and use BR.itemEntity in both places. The compiler then keeps the numbers in step, and a typo becomes a build error. I won't keep a private constant, because it would drift just like the literal. Similar literals turn up in VipBinding, WithdrawalBinding, ActivityLoginBinding and others, so those change together. A test should call setVariable(BR.itemEntity, entity) and expect true, and should expect false for an unrelated id.